The view binding classes look up their child views through a project-local helper instead of the lookup that ships with the AndroidX view binding library they already implement against. This leaves two code paths doing the same job and makes it hard to trust that the bindings behave the way standard generated bindings do. I want every binding, including this one that wires up the arrow, end view, image, stock, price, service text and text layout views, to use the library's own child-view lookup. Inflation should still succeed when all views exist and still stop at the first missing one.

Today `hideKeyboard` inflates its layout and then looks up seven children in a fixed nested chain: `arrow`, `endView`, `image`, `outOfStock`, `servicePrice`, `serviceText` and `textLayout`. Each lookup goes through `ViewFinder.findChildViewById`, and each result is cast and null-checked before the next one runs. Only when all seven are present does it build the binding, with the inflated root cast to `getDiskSpace`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The problem is that the lookup itself comes from a separate in-project helper and not from that library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site, with the same `inflate` root and the same ids. I am not changing the local helper or wrapping it, because the point is to stop depending on it, and the casts and nesting stay as they are. The same swap is going into the other bindings, such as `RecipientPickerBinding`, `TransactionsListBinding` and `ConversationsListComposeActivityScope`, and `RecipientPickerBinding` and `TransactionsListBinding` also drop `import o.ViewFinder`. In this file I only need to add the `ViewBindings` import. Whether anything else here still references `ViewFinder` needs a look before the helper can be deleted. The same goes for the rest of the project.

The main risk is behavioural. The library lookup searches the children of the given root, not the root itself. I need to confirm that `ViewFinder` behaved the same way, and in particular that no id here matches the root view. Otherwise a lookup that used to succeed could start returning null and trip the throw. It also needs a check that the view binding dependency version in use actually provides `ViewBindings`. I am leaving the ordering and the casts to `getDiskSpace`, `setClsId`, `TextView` and `LinearLayout` untouched.

A test should inflate the real layout and assert that every field is non-null and that the root is the inflated view. A second test should use a layout missing one of the children and assert that inflation throws instead of returning a partial binding.